The ad network adapters wrap every waterfall fallback call in a redundant String.valueOf around a string literal. This happens in the Facebook bidding native loader and in the banner, interstitial and web loaders. Examples are fallbackToNextAd, advanceAd, loadNextAd, loadPassbackAd, loadNextAdFillRate and loadAdAfterType. The call already is a String, so the wrapper only adds noise and makes these error paths harder to read and grep. Some call sites in the same file already pass the literal directly, so the code is inconsistent. The goal is cleaner, uniform fallback calls with no change in which network identifier is passed or in the fallback behavior.

In the Facebook bidding native loader, every failure path hands a network identifier to the waterfall. This covers a won bid that fails to load, a lost auction, a bidder error response and a thrown exception. The native ad path calls baseNativeAd.fallbackToNextAd and the template path calls baseNativeTemplateAd.advanceAd. In every case the argument is written as String.valueOf applied to the literal "dc93051a-a4e6-11e8-bbc3-02c31b446301". The same literal also appears unwrapped in the AdClient.logAdNetwork calls right next to them.

String.valueOf on a String argument does no conversion. The overload taking an Object returns that object's toString, and for a String that is the string itself. The only difference is that a null would become "null", and a non-null literal can never be null. So the wrapper is pure noise. It is probably a leftover from when the identifier came from a non-string source. Its uneven use is telling: in the Facebook banner adapter, one loadNextAdFillRate call already takes the bare literal while its sibling loadAdAfterType is wrapped.

The fix is to pass the literal straight through at every call site. The code itself suggests another option: pull each UUID into a named constant per adapter, since the same string repeats many times in a file. That would be a nice cleanup, but it changes more lines and adds new names. It is also a separate decision from dropping a no-op call, so I am keeping this to the mechanical simplification. That keeps the review trivial: each edit should be obviously behavior-preserving.

Edge cases are few. I have to be careful to touch only the wrapper and not the literal. A single mistyped character in a UUID would send the wrong identifier to the waterfall, and the failure would probably be silent. I also keep the ordering in the loss branch as it is. The fallback runs before response.notifyLoss(), and the comments describe exactly that order, so the statements stay where they are. The surrounding logging calls and messages stay untouched.

The same pattern exists across the other adapters. These include FacebookBannerAdapter, AdMobInterstitial, InterstitialAdop, TadInterstitialLoader, CaulyAdLoader, AdMobBannerAdapter, WebAdLoader, and probably more. I will apply the same edit to each of them so the codebase ends up uniform. A project-wide search for String.valueOf(" will confirm nothing is left over. The receiving methods' parameter types still need a look to confirm they all take a String. If one took, say, an Object or a CharSequence overload, dropping the wrapper would still pick the same overload, since String.valueOf returns a String and the literal is a String. That seems unlikely given the existing unwrapped calls.

For tests, the behavior to pin down is that each failure path still calls the right fallback method with the exact network identifier. For the bidding loader, a mocked native ad should get fallbackToNextAd("dc93051a-a4e6-11e8-bbc3-02c31b446301") in four cases: a load error, a loss, an error response and an exception. On loss, it should get that call before notifyLoss. Similar assertions should cover advanceAd on the template path. Beyond that, a successful compile and the existing tests passing should be enough, since the change adds no logic.